The code still sets Android framework values as bare integer literals. The clearest case is the orientation value written as -1 in the reflection workaround in BaseActivity. A comment is needed to say what it means. These should use the named platform constants, so the code reads clearly and nobody has to decode magic numbers.

In BaseActivity, the workaround reads the private mActivityInfo field on Activity by reflection. It sets screenOrientation to -1 so the fixed orientation is cleared before the platform checks it. The meaning of -1 survives only in a comment that names ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. If I use that constant directly, the value describes itself and the comment only has to explain why the field is cleared. The constant has the same value, so behaviour does not change. The reflection, the setAccessible calls and the catch-all exception handling stay as they are.

This is part of a wider cleanup. The gift-details activity has the same kind of literals for orientation, WebView cache and mixed-content modes, layer type, and view visibility. It needs imports for ActivityInfo and Configuration. Other screens probably need the same treatment and still need a look. Nothing should change at runtime, so there is nothing new for a test to pin down. Existing behaviour around clearing the orientation should simply keep working.